The nano protobuf message classes in com.renrazo.campai.model.nano refer to the protobuf nano runtime through short, opaque names: the base class g, the input buffer a_2, the lock holder e, and the wire-format helper j. These names say nothing about what they are. They also no longer match what the rest of the project expects to compile against. ReqOfGetUserArenaMatchPlayers, like its sibling messages, should refer to the runtime's descriptive class names so that the model classes build and read clearly. Its message shape, field numbering, presence bit handling and parsing behaviour must stay exactly as they are.

Today ReqOfGetUserArenaMatchPlayers extends com.google.protobuf.nano.g. It locks on com.google.protobuf.nano.e.c when it lazily creates _emptyArray. mergeFrom and the stream-based parseFrom take a com.google.protobuf.nano.a_2. Unknown tags are skipped through j.a(input, tag). The byte-array parseFrom delegates to g.mergeFrom on a fresh instance. The other message classes in this package, such as MyCard, MyCoinInfo and UserBusiness, are being moved off these same names at the same time. So this file has to follow, or it will be the one class still referring to types the rest no longer uses.

The mapping is one to one, and it matches the other files. g becomes MessageNano, a_2 becomes CodedInputByteBufferNano, e becomes InternalNano, and j becomes WireFormatNano. Only the class names change. The member names stay as they are: InternalNano.c is still the lock field, and WireFormatNano.a is still the skip call. The input reads such as input.g() are untouched too. I am not renaming any methods or fields in the runtime. That would be a separate and much wider change, and the sibling classes keep those member names as well.

On style, UserBusiness imports the new names directly. This class currently imports only j and fully qualifies the others. To keep the change minimal and in line with MyCard and MyCoinInfo, I will swap the import of j for WireFormatNano and keep the fully qualified com.google.protobuf.nano.MessageNano, InternalNano and CodedInputByteBufferNano in place. That way the public signatures of mergeFrom(CodedInputByteBufferNano) and parseFrom(CodedInputByteBufferNano) read the same way they do in the siblings.

Behaviour has to be identical. The PatchProxy guards keep their ids, 18566 and 18570 among them, and their early returns. Tag 8 still reads placeholder_ and sets bit 1 of bitField0_. Any other tag still goes through the skip helper and returns this when it reports false. The emptyArray double-checked locking keeps the same monitor object, just spelled differently. One thing still needs a look: the runtime classes under the new names must actually expose c and a with the same meaning. Otherwise the lock or the skip logic would quietly change. I also need to check the rest of the package, and any callers passing an a_2 or treating these as g, for leftover references.

A test should round-trip the message: serialize with placeholder set, parse it back through both the byte-array and the CodedInputByteBufferNano overloads, and check the value and its presence bit. It should also feed bytes with an unknown field to confirm it is skipped and placeholder still parses. Finally, emptyArray() should return the same zero-length instance on repeated calls.